The entrance screen is one of the last places that still depends on the old engine helper packages: the old runtime wrapper, the old app core, the screen-offset and scaling utilities, and the old scaled image widget. The rest of the game now uses the consolidated app packages and plain libGDX, and the old names for the preferences field, the event call and the shop inset have changed. The screen needs to build against the current code without any change in how it looks or behaves. Its one-time setup should also run only the first time the screen appears, not on every show.

Today the screen builds everything in `onShow`. It loads the main background with a linear filter and scales it up so it covers the 480x800 design area plus twice the viewport offsets. It records `first.play.date` in preferences if it is missing. It shows the agreement popup, which fades in the rate group and fires the `after.agreement` event when dismissed. It also lays out the logo, the character, the play button and the rate button. All of this goes through `GameRuntime`, the old `GameApp`, `ScreenOffsets`, `ScaleUtils` and `ScaledImage`. Those are the leftovers that keep this file tied to packages the rest of the project has left. The other files in this move are switching to `app.ads.GameApp`, `app.platform.Viewport`, `app.platform.Scaling` and libGDX's own `Actions`, `Gdx` and scene2d types. This file should match them.

Most of the work is a one-to-one swap. `ScreenOffsets.getOffsetX/getOffsetY/getScale` become the matching `Viewport` calls. `ScaleUtils.scale` becomes `Scaling.scale`, and `ScaledImage` becomes `ScaledImage2`. For the fade and the network handle I go straight to libGDX, `Actions.fadeIn` and `Gdx.net`, rather than through a runtime wrapper. That is what the tutorial hint and coin effect code now do, and it leaves one less project layer between this screen and the framework. The renamed members on the other side follow too. `PlayerProgress` exposes `preferences` instead of `prefs`, `GameApp` has `dispatchEvent` instead of `sendEvent`, and `ShopHelper` calls the bottom inset `getMetricB`. I should check that these really are straight renames with the same meaning, especially `getMetricB`. The rate button's vertical position depends on it being the same bottom inset value in the same units before it is scaled and divided by the viewport scale.

The lifecycle change matters more than the renames. Everything here adds actors to the stage. If the base screen calls `onShow` each time the screen comes back, the background, the actor group and possibly the agreement popup get stacked again. `onFirstShow` is probably the hook the current `PredefinedFillScreen` gives for build-once setup. I need to confirm that it really runs exactly once and before the first frame. I also need to check whether anything in this class relied on the per-show behaviour. The preferences write already guards itself with `contains`, so running it once is fine.

The layout numbers should not move at all. The background's cover logic takes the larger scale from the vertical pass and then the horizontal pass, and it only ever scales up. The logo sits at 67% scale with its top 30 units below 800. The character is at x −5 and 10 units below the visible bottom. The rate button is flush with the 480 right edge and 10 units above the scaled inset. As long as the `Viewport` getters return the same values `ScreenOffsets` did, these stay the same. I should confirm that on a tall and a wide aspect ratio.

Beyond this file, whatever registers or navigates to `EntranceScreen` keeps the same class and needs no change. Any other screen still overriding `onShow` for one-time setup may want the same treatment, but I'll leave those to their own changes. I also need to make sure nothing else imports the old `ScaledImage` or `ScreenOffsets`, so they can eventually be removed.

For tests, I want to pin down four things. The first is the background sizing for a few image sizes and offsets, matching the worked example in the comment. The second is that `first.play.date` is written once and flushed, and is not overwritten on later launches. The third is that dismissing the agreement adds the rate group with alpha starting at 0 and dispatches `after.agreement` exactly once. The fourth is that showing the screen twice does not duplicate the background or the actor group.